Double-clicking a row in the image list box does not register reliably when multiple selection is enabled, because the clicked row is not tracked correctly in that mode. Double-click detection should behave the same whether the list allows single or multiple selection.

The double-click check in the mouse handler compares the current row with prevSelectRow and requires that the previous click happened less than 250 ms ago. It uses `index` as the current row. By the comment I'm about to write, `index` is only worked out earlier in the handler for single selection. In multiple-selection mode it doesn't hold the clicked row, so the row comparison is wrong and the double click is probably missed or misattributed.

Rather than restructure the earlier selection logic, I compute the row locally. When bMultipleSelections is true I call mouseCalcIndex(e.getY()); otherwise I keep `index`. I use that same `row` both in the comparison and when storing prevSelectRow, so the two stay consistent. Single-selection behaviour is unchanged. A test should click the same row twice within 250 ms in multi-select mode and expect bDoubleClick. Clicking two different rows quickly, or the same row too slowly, should not count as a double click.